The box control screen's message handler is hard to read and maintain because the fields and locals it uses have names that say nothing about their purpose. Examples are typeA, typeB and typeC, tvDelete1 and tvDelete2, picnic, style and json2. Anyone touching the weather, outdoor-rank or indoor-rank retry logic, or the temperature status text, first has to work out what each one means. I want these renamed so they describe what they hold, with comments kept in step. Behaviour must stay exactly as it is, including the retry limits and the status text format.

BoxControlHandler runs the box control screen's background requests. Three of its cases keep a retry counter on the activity. The weather case (8738) increments typeA and starts a WeatherTask only while it is at most 2. The outdoor case (30583) does the same with typeB and an OutsideLastTask. Case 102 uses typeC and starts an InsideRankTask only when a non-empty mac is present. Case 43690 builds the status text from tvDelete1 and tvDelete2, and the weather JSON case reads h_tmp and l_tmp from a local called json2. The code works, but none of these names tells you what it holds. The locals picnic, style, task2 and endWithMac are no better.

There is no functional bug here. The problem is that the names hide the intent. A counter called typeA gives no hint that it caps weather fetches at two, and tvDelete1 looks like something slated for removal when it is really the high temperature. I'll rename the counters to weatherRetries, outsideRankRetries and insideRankRetries. The two temperature strings become highTemperature and lowTemperature, and the parsed object becomes retData to match its JSON key. The thread-task locals get names after the task they start.

I considered going further. Cases 26214 and 39321 are identical: both start a GetIntegralTask with argument 1. The three retry cases also follow one increment-then-check pattern that could become a helper. I'm leaving both alone. Merging or extracting here would mix a behavioural reshuffle into a pure rename, and a rename should be checkable by reading it. The duplication stays visible and can be handled separately.

The counters and temperature strings are package-private fields on BoxControlActivity, so they have to be renamed there too. Every other place that reads or writes them needs the same treatment, and I still need to look for spots that reset the counters or fill the temperature strings. BoxServiceHandler's mode counter caps sendMacMessage at the first two replies. It has the same naming problem, so it becomes bindReplyCount in the same pass. I'll also tidy the nearby activity locals such as index_ehc1 and index_shi, and rename deviceManager to areaData, since the field holds an AreaData. The comment in case 43690 names tvDelete1 and tvDelete2 directly, so it must change with the fields or it will point at names that no longer exist.

The edge cases all come down to preserving behaviour exactly. Each counter still increments before its comparison, so it keeps climbing after the limit. The comparisons stay at less-or-equal 2 for the three handler counters and strictly less than 3 for bindReplyCount. The weather and outdoor cases still return early on an empty cityname, before anything is counted. The mac check in case 102 still sits inside the retry check, so a missing mac still uses up a retry. The JSON path still calls get(), which throws on a missing key; that is caught and the status text is left unchanged.

A test should pin down the limits themselves. Sending the weather message three times with a non-empty cityname should start exactly two WeatherTasks, and the outdoor and indoor-rank messages should do the same. Sending case 43690 with a non-null obj should produce the high value, then "℃/", then the low value and "℃" from the two renamed fields. A retData JSON with non-empty h_tmp and l_tmp should give the same format, and empty values should give "0℃/0℃". Beyond that, a clean compile is the main check that no reference to an old name is left behind.